The crossword design-system previews no longer compile or match the shared models. PuzzleProgress now lives in the common games package, the crossword type list gained a midi size, and theme and helper names changed. The previews should build again and show every crossword type and progress icon.

This provider pairs every CrosswordType with every sample PuzzleProgress so previews exercise each icon branch. It still imports PuzzleProgress from com.peltador.crossword, and the model has moved to com.peltador.games.common. The fix is to switch that import. I won't alias the old path. The sibling progress provider and the icon preview file make the same switch, so all of them need to agree.

I'm also widening the class from private to internal, and doing the same for CrosswordPuzzleProgressProvider. Private keeps it locked to this file. Internal probably lets preview functions in other files of the module use it through PreviewParameter; that still needs a check. The cross product should pick up MIDI on its own, assuming it loops over all enum values rather than a fixed list. I need to confirm that. Tests don't really apply here. The real check is that the previews compile and render a MIDI icon for each progress case.